When the source folder has subdirectories, the Java code generator produces broken output. Each subdirectory's structures end up under a nested destination folder that has nothing to do with their namespaces. Compilation also runs again for every directory level. Running several {type} {source} {destination} {serializerPackage} groups in one invocation can leak state from one group into the next, and the usage text omits the serializer package argument. Generated sources should land where their namespaces say, compile once per group, and stay independent across groups.

Right now compileFiles recurses into each subdirectory with a destination made by appending the folder name. At the end of every directory it calls compile(compilerHolder, destination). The holder is shared, so an inner directory compiles its own structures into its nested folder. Then the parent compiles everything again, inner structures included, into the parent's destination. The result is duplicate output, and the folder layout doesn't match the packages the code declares. Since the generated paths already follow namespaces, the directory nesting adds nothing.

So I'll have the recursion only gather structures into the holder and pass the same destination down. main then calls compile exactly once per group, after compileFiles and before buildSerializers. main currently reuses the compiler instance from the compilers map for every group. A fresh holder alone probably isn't enough, because the compiler probably caches things like class ids internally. I'll create a new instance reflectively through a constructor taking a boolean, passing false. Each concrete compiler needs that constructor, and I should check that the subclasses provide it. I'll also expand the usage message to cover serializerPackage and repeated groups.

Related fixes elsewhere: the namespace is lower-cased when building class ids and serializer names so it matches addStructures. Field names get their first letter lower-cased. Member substitution has to stop going through regex replacement. A test should generate from nested folders and compile the output with javac. It should load the generated Serializer and round-trip structs, inherited types and volatile variants. It should also run two groups in one call and check they stay separate.